AppConfig and ProcesImage carry getters that nothing reads: isEnableBarcode, getMessagingProjectId, getMessagingAppId and getMessagingApiKey in AppConfig, and getBitmap and getFile in ProcesImage. This dead API clutters the classes and suggests consumers that do not exist. It should go, and nothing else should change.

AppConfig is a static holder. Each field has a setter and, for some fields, a getter. The getters isEnableBarcode, getMessagingProjectId, getMessagingAppId and getMessagingApiKey are probably unreferenced. The same goes for getBitmap and getFile in ProcesImage. I plan to delete only those accessors and keep the setters and fields, because callers may still assign them. That keeps the change small. Removing whole fields would need a wider check of every write site, and I can do that later. I also leave the other getters in AppConfig alone and don't try to sweep them all.

Before deleting, I need a project-wide search for each name. That includes reflection or XML data binding, where an "is"/"get" accessor can be resolved by name and a compile-time search would miss it. A compile of the whole project is the real test. Once the getters are gone, the fields are write-only, which a linter may flag. I accept that for now.